When the app starts and the backend reports a mandatory update, the upgrade dialog on the home screen closes as soon as the user presses any key, such as volume down. The back key is blocked as intended, but every other key dismisses the dialog. The user can then carry on with an outdated version. A forced update should stay on screen whatever non-back key is pressed, and this should be covered by a test.

In UpgradeFragment, the dialog's key listener returns true for KEYCODE_BACK only when updateInfo.is_force is set. For every other case it falls through to an unconditional dismiss() before returning false. So a volume key, or any other key event that reaches the listener, closes the dialog. That includes a forced one, which defeats the "强制更新时避免按返回键关闭" intent. The listener also reads updateInfo.is_force without a null check, which would throw if a back press arrives before the update info is set.

I want dismiss() to run only for the back key, and only after the forced-update check has not returned true. Other keys just return false, so the dialog ignores them and normal handling continues. I could instead return true for every key while forced, but that would swallow volume control. Passing non-back keys through is the narrower fix. I'm also adding updateInfo != null to the guard. With no info, a back press then dismisses as before, with no crash.

In KDBHomeActivityTest I seed the backend's kdb_version record with versionNum "0.0.2" and mustUpdate "1". Then I launch KDBHomeActivity and wait for the fragment tagged "upgrade". Next I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event to its dialog, idle the main looper so any dismissal actually runs, and assert the dialog is still showing. The test probably depends on the home screen comparing that version against the installed one and treating "1" as forced; that mapping still needs a look.